The test host treats the app as idle once xUtils has no request in flight, even while an AsyncTask is still running or queued. Assertions on text that only appears after such background work can then run too early and fail or flake. The host should wait for it too.

Right now sending() reflects into org.xutils.http.HttpTask to get HTTP_EXECUTOR and reports busy only while that pool has an active thread or a non-empty queue. Work the app starts through AsyncTask never shows up there, so the host settles while such tasks still run. In the driver home test, the "您可以提前或延后30分钟进厂" text probably comes from an offset that arrives alongside the first slot load. That assertion should move to after the search, once the offset has come in before the slots, rather than sitting right after opening PurchaseAppointActivity.

I'll treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and apply the same check: active count above zero or a non-empty queue. That field is public, so it needs no reflection. I also won't try to track each task the app creates. Tasks sent to SERIAL_EXECUTOR are handed on to that pool, but one still waiting in the serial deque may be missed, and that needs a look. A test should pin down that the host waits until the AsyncTask's result is on screen.